The view models' constructor null checks call an unclear helper, `m_2.k`, imported from `jf`. Someone reading the code cannot tell that these calls guard against null parameters. I want the standard, self-explanatory Kotlin runtime null checks used here and in the sibling view models. Behaviour should stay the same, and the code should be easier to read and maintain.

In `CreateRouteSettingsViewModel`, the constructor calls `m_2.k` on `configRepository`, `userRepository` and `sharedPreferencesHelper`, passing each parameter's name as a string. It then stores them in `configRepo`, `userRepo` and `sharedPrefs`. The helper's name says nothing about what it does. Its shape, a value plus a parameter-name string, matches `Intrinsics.checkNotNullParameter` from the Kotlin runtime, so I'll switch to that. It says exactly what it does, and the stdlib is probably already on the classpath. I could write a local null-check utility instead, but that would just be another in-house helper with the same problem.

In this file the `jf.m_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. The parameter-name strings and the order of the checks stay as they are. The same swap is needed in `SosViewModel`, `MoreSettingsDisplayViewModel`, `StartRecordingSettingsViewModel` and the contacts view model. Where `m_2.j` appears, it maps to `checkNotNullExpressionValue`. Before the import is dropped anywhere, I need to look for any other use of `m_2` in that file. A test should confirm that passing null for any constructor argument still throws, and that the message names the parameter.